Car mode turning on or off currently only leaves a line in the device log, so these changes never reach our analytics. Each switch should be recorded as an event (car_mode_enter or car_mode_exit) along with what caused it, such as bluetooth or button, so we can see how car mode is used.

Right now CarModeController's companion object holds logChanges, a Function2 that takes the active flag and the reason string and writes "car mode on: bluetooth" (or "off") through android.util.Log under the tag "Sazm". PlayerModule passes it in as the controller's change callback. The controller already takes that callback as a constructor argument, so I only need to swap what gets injected. I don't need to touch how the controller reports changes. The companion and the Log import then have no use and can go.

The new callback lives outside the controller. It is a MultiCaseFunction branch that looks up TrackEventLogger through Koin. It emits car_mode_enter when active is true and car_mode_exit when it is false. The reason goes into the extras under "reason", and the internal flag is set only when the reason is in clickTargets. Looking up the logger at call time rather than at construction probably avoids an ordering problem in the module setup. I should check that the reason is never null, because the branch calls getClass() on it. CarModeSignalsTest should check that a bluetooth connect leaves a car_mode_enter event whose payload contains "bluetooth".